Several test classes each poll the main looper while waiting on worker threads, and each loop uses its own step size, sleep and limit, some counted in iterations and one in wall-clock time. I want one shared way to wait, with limits that read the same everywhere, so tests behave consistently and are easier to tune.

Today PushRun, CarrierPaymentTest, TalesTest, ApiUtilsTest and KimAudioTest each run the same pattern: idle the Robolectric main looper for a slice, sleep the test thread, and recheck a condition. The details drift: PushRun does up to 400 steps of 50 ms with a 25 ms sleep, while its comment claims about 10 s. CarrierPaymentTest does 200 steps of 50 ms with a 20 ms sleep. ApiUtilsTest and KimAudioTest use 20 ms slices. TalesTest bounds on System.currentTimeMillis for 20 s. Nobody can tell at a glance how long a test really waits.

I put one helper in AppRun, which already holds the shared looper code. It takes a BooleanSupplier and a Duration, idles 50 ms, sleeps 25 ms, and stops once the looper has advanced by max or the condition holds. It returns the final check so callers choose whether to assert. I bound it by looper time rather than wall time so the result doesn't hang on machine speed. Callers get new budgets: 20 s for PushRun, 10 s for CarrierPayment and ApiUtils, 40 s for Tales, 4 s for KimAudio. Their now-unused Looper imports go. One edge case: a zero max does no stepping and only checks the condition once.